Search results show duplicates. Any recomposition of the search screen that still has the same set of results appends those items to the list again, so entries repeat after scrolls or filter taps. Each page of results should be added exactly once.

In SearchContent, a remembered mutable list of FeedItem builds up results across pages. It is cleared only when newSearch is true. Whenever the when branch sees SearchResult.Results, it appends searchResult.items to that list. Compose can recompose this function for many reasons without a new result arriving. Each of those passes adds the same page again, and the duplicates pile up.

I want to keep the list building up across pages, so appending has to depend on whether this searchResult instance is one already appended. I'll remember a one-slot holder for the last appended result and compare by reference (!==). A new page is a new object, while a recomposition passes the same one. Comparing by equality could wrongly skip a new page whose contents happen to match the last one. The holder must be reset when newSearch clears items, so the first result of a new search is never skipped. A test should recompose several times with the same Results and check that the item count is unchanged. It should then pass a second Results and check that its items are appended once.